The search user result list's observer cleanup is broken. Its unregister methods re-add the status and follow observers instead of removing them, so the observers stay attached after teardown. That leaks the view model and leads to repeated callbacks. Teardown should actually detach both observers.

In SearchUserResultListViewModel, unregisterStatusObserver calls FollowUserHelper.addForeverObserver(statusObserver), and unregisterFollowObserver calls BlockUserHelper.observeForever(followObserver). Both "unregister" paths therefore register again. Each teardown leaves the observer attached, and it probably adds a duplicate. The helpers then keep a reference to the view model, and stale or repeated status and follow updates keep arriving. I want each method to undo its matching registration: FollowUserHelper.removeObserver for statusObserver, and BlockUserHelper.statusListeners.removeListener for followObserver.

I still need to check the register counterparts near line 115 to confirm that followObserver is really attached through BlockUserHelper.statusListeners. Removal has to target the same collection the observer was added to, or it silently does nothing. I should also check that removing an observer that was never added, or removing it twice, is harmless. A test should register, unregister, and then fire a status or follow change, and verify that the view model's observer is not invoked. It should also confirm that one register/unregister cycle leaves no observer attached.